The hand-written data-binding classes in the common UI module announce property changes with ids from a separate index table rather than the ids the data-binding library generates in BR. Anything that listens for a specific property, such as an OnPropertyChangedCallback checking the id, or a binding that depends on another binding's property, expects BR ids. If the two tables disagree, those listeners miss updates or react to the wrong property. Every setter's change notification should carry the matching BR id, so these classes behave like generated bindings and a second id table no longer has to be kept in sync.

In this card binding, each setter (item, name, showAvatar, showBadge, showDivider, showAction, highlighted, text) sets its dirty-flag bit inside a synchronized block. It then calls notifyPropertyChanged with a constant from AttrIndexes and then requestRebind. The dirty bits and the rebind path are fine. The problem is the id passed to notifyPropertyChanged. Observers registered through the data-binding library compare against BR field ids, and AttrIndexes is a parallel table that someone has to keep aligned by hand. Any drift between the two makes notifications go to the wrong property or to none. The same pattern appears in the other hand-written bindings in the module: the person card, plate, toast, title, selectable item, image, header, summary card, autocomplete and date info bindings.

The fix is to pass BR.item, BR.name and so on, and drop the AttrIndexes import. I could instead keep AttrIndexes and make its values mirror BR, but that keeps two sources of truth. BR is regenerated whenever a variable is added to a layout, so a copied table goes stale by design. Referencing BR directly means the ids always match what the generated code and the library use. Files that already reference the class by its full name, ae.branorio.common_ui.AttrIndexes.x, become ae.branorio.common_ui.BR.x without changing imports.

Edge cases are mostly about compilation and completeness. This file never imports BR explicitly, and neither do several others, such as the title binding. I need to confirm BR resolves in each one, either through the same package or an existing import, and add an import where it does not. Each property named here (item, name, showAvatar, showBadge, showDivider, showAction, highlighted, text, plus the ones in the other classes like toastData, prediction, event, imageUrl) has to exist as a BR field. That means some layout must declare a variable with that name, or the build fails. I also need to search the whole project for any remaining AttrIndexes references before deciding whether the class can be deleted. The dirty-flag values and the requestRebind calls stay exactly as they are.

A test should create each binding, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id. For example, setHighlighted should report BR.highlighted and setText should report BR.text. It should also check that one setter does not fire another property's id, which would catch a mis-mapped constant.